The delegate in app.delegate still imports CleanResult, CleanRequest and CleanRunner from the old com.smart.cleaner.boost.process packages. Those classes have moved, so the file no longer compiles. It needs to point at the classes' current homes so the build and the delegate's boost-clean flow keep working.

Right now the delegate imports CleanResult from com.smart.cleaner.boost.process.bean, and CleanRequest and CleanRunner from com.smart.cleaner.boost.process.clean. Those three classes now live in different packages: CleanResult is in com.smart.cleaner.batterysaver, and CleanRequest and CleanRunner are in com.smart.cleaner.boost.task.clean. Until the imports match, javac fails to resolve them. The autoboost and batterysaver classes, among others, are being repointed to the same locations. The delegate's own logic needs no change, because only where the types come from is different.

I'm fixing the import lines in place rather than adding wrappers or compatibility aliases at the old paths. Aliases would leave two names for each type. The import block ends up listing each new path twice, which javac accepts, although a later tidy-up could drop the stray copies at the top. The rest of the delegate's imports (DebugFlag, BoostExperimentConfig, ProcessModel, BoostTask, ScanState) stay as they are. The check that matters is that the module compiles and the delegate still runs a clean through CleanRunner and gets a CleanResult back.